The analytics enums, TemplateDeleteParams among them, expose their entries through an unclear type, a_2, which is built by an unclear helper. Callers should get the standard Kotlin enum-entries type from getEntries so the API is readable and matches the project's other enums.

Right now TemplateDeleteParams builds a static ENTRIES field once by passing values() to y6_2.c. That call comes from app.metrics, and it produces an a_2 from ne. getEntries hands that object back as is. The names say nothing about what the object is. Callers have to learn an odd type just to iterate the keys. Other enums in the project, such as ApiErrorCodes and AppErrorCodes, already build their entries through EnumEntries and EnumEntriesKt. Those imports are also being pointed at kotlin.enums, so I'll use the same package here.

I'll change the field and the return type to kotlin.enums.EnumEntries. I'll build the field with EnumEntriesKt.enumEntries(values()). I'll do the same across the sibling analytics enums so they stay consistent. The paramName strings stay as they are.

Every caller that typed its result as a_2 has to be updated; I still need to check those. A test should check two things. First, getEntries returns the same object on every call. Second, it lists the constants in declaration order, ending with SQ_TEMPLATE_COUNT and then WIDE_TEMPLATE_COUNT.